Popups across the app are built through a separate PopupFactory wrapper instead of XPopup, the library that the popup classes (BasePopupView) are already built on. The wrapper should go, and popups should be built with XPopup directly. Behaviour must not change, including the location-permission prompt in MainActivity.

In MainActivity, the location-permission prompt is built with PopupFactory.PopupBuilder(this).dismissOnTouchOutside(false).asCustom(PermissionBottomPopup(...)). It appears only when some permissions are denied and the "allow_location_permission" preference is still true. The result is stored in locationPopup. That field is probably typed as BasePopupView, since the file already imports it from XPopup. The builder calls here already use XPopup's names. So the fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(this) with the same chain. The dismissOnTouchOutside(false) setting stays as it is.

Other call sites use the wrapper's own names, such as setCancelable, setCanceledOnTouchOutside, setOutsideTouchable/setFocusable, setPopup, and withPopup. Those need real translation. setCancelable(false) becomes dismissOnBackPressed(false), and setOutsideTouchable(true) with setFocusable(true) becomes dismissOnTouchOutside(true) with dismissOnBackPressed(true). setPopup and withPopup both become asCustom. I still need to check whether asCustom returns a type that locationPopup accepts. In testing, the location prompt must still fire only under the denied-plus-flag condition, and tapping outside it must still not close it.